In the habits list, parameters of the SETS and time/alarm kinds have no row of their own. This probably shows up as a blank row or a failure when the list is built. These parameters should still appear with their name and the usual shared parts, read-only, so the list stays complete and usable.

Right now onCreateViewHolder and onBindViewHolder in HabitsAdapter2 switch on the view type. They have branches for TYPE_MCQ, TYPE_PRIVATE and the other kinds, but none for TYPE_SETS or TYPE_ALARM. Those constants already exist, so getItemViewType can probably return them. I still need to look at what the default branch does. Most likely no holder gets made, or the wrong one gets bound, and either case breaks the row or the whole list.

The simplest fix is to let TYPE_SETS and TYPE_ALARM fall through to the TYPE_PRIVATE case in both switches. They would then inflate R.layout.private_parameter and use HabitsPrivateParamHolder. That holder binds only the shared parts and the name, with no input handlers. That is enough to show these rows without writing full editing support for sets or times in this adapter. Building dedicated holders would be the larger job, and I leave it for later. Both switches have to change together, or the bind cast to HabitsPrivateParamHolder would fail. I'll also update the holder's doc comment so it names these extra uses. A test should check that SETS and alarm items each get a HabitsPrivateParamHolder and bind without error, and that the name is shown.